The tile-drawing code in TiledImage copies `offset` into a redundant local `o` and then uses `o` to work out the column and row. The alias adds noise and the Chinese comment on it says nothing new. I want the tile drawn at a given offset to stay exactly the same, with the code made easier to read.

Right now the draw routine assigns `offset` to a local `o` and uses `o` twice. The column is `o % cols`, bumped up when it comes out negative. The vertical shift is `(o / cols) * tileHeight`. Between the assignment and those uses, only `g.setClip` is called, so `o` always equals `offset` and the alias does nothing. I'll drop it and read `offset` directly in both expressions. The comment just above describes the math in terms of `o`, not `offset`, so the code will then no longer match it exactly.

This is purely a readability cleanup, and I must not change the arithmetic. The negative-column fix-up stays applied only to `ox`. The row still comes from plain truncating division, so a negative offset behaves exactly as it does today. A quick check should confirm the comment's example: with 4 columns, offset 6 shifts the sheet left by 2 tiles and up by 1, giving the same dx and dy as before.